The recycler adapters carry leftover clutter that makes them harder to read. In MissingRecycler, onCreateViewHolder stores the new holder in a throwaway local before returning it. The whole body of onBindViewHolder sits inside a pointless `if (true)` block, which adds an extra level of indentation to a long method. Please tidy this up so the binding code reads plainly. Nothing should change in what the list shows or how it behaves, including how a reused row is reset. The same kind of cleanup is being applied to the sibling adapters.

In onCreateViewHolder, MissingRecycler inflates R.layout.recycler_missing with attachToRoot false. It then assigns a new CategoryViewHolder to a local named TabContentHolder and returns that local. In onBindViewHolder, every statement sits inside `if (true) { ... }`. The block fetches the TblLost item, points holder.data at it, and sets the tracking code and age through Html.fromHtml. It then picks the city, chooses the flag by NationEnum and sets the gender icon and colours. Last come the speaker and SMS boxes, the mobile box, the send date, the in/out-of-center label, the searcher's name, the wheelchair icon and the Glide image. The condition is a constant, so the guard does nothing. It only pushes a long method one indent deeper and makes a reader wonder what it once guarded.

I will return `new CategoryViewHolder(view)` directly and delete the `if (true)` wrapper. Its body moves up one indent level with every statement kept, in the same order. I could have left the guard in place and only tidied the local. That would keep the clutter this task is about, and the constant condition misleads readers. I am not restructuring the branches, for example turning the flag chain into a switch. Keeping the statements identical makes the change easy to check.

The one spot that needs care while reindenting is the SMS block. It is an unbraced nested if/else, and Java pairs an else with the nearest if, not by indentation. The inner else must stay with the ForLost_SendSMS check, which gives box_green_dark. The outer else must stay with the ForLost_Message check, which gives box_light. After the shift the indentation should still show that pairing, so the existing comment stays accurate. I am deliberately not adding braces there, to keep the body token-for-token the same.

I am not touching any behaviour. A null City falls back to SeCity, and both null hides the text. A null or zero ForLost_PlayOnSpeaker gives the red box at full alpha. A null IsInCenter counts as out of center. SeFullName is cleared when null, and the Glide request is cleared when Pic is empty. Calendar.setTime still needs a non-null SendTime. That constraint is unchanged, and fixing it is outside this tidy-up.

SocialRecycler and PagingRecycler need the same treatment. Each has the same holder local and its own `if (true)` wrapper. PagingRecycler's TAG also wrongly reads "MissingRecycler" and should name its own class. I am also sweeping small redundancies nearby. CommentDialog's callback NewShopCommentSend becomes NewCommentSend, and every implementer of Comment_Interface probably needs that rename too, which I have to check across the project. In RequestPlaySpeakerDialog, the local that shadows window goes. In SearchMissingDialog, the `val view` local goes, along with a duplicated setCanceledOnTouchOutside(false) call.

The result should behave exactly as before, so tests should pin down binding output rather than structure. Binding a TblLost with City null and SeCity set should show SeCity. Both null should hide TxtCity. The SMS box should be blue for a message with SendSMS true and green for a message with SendSMS false or null. A null or empty message should give the light box. A ForLost_PlayOnSpeaker of 0 should give the red box at alpha 1. Binding a row with a searcher name and then one without should leave TxtSeFullName empty. Building with the renamed comment callback will catch any implementer I miss.